Several list screens, this one included, use throwaway names for values that matter. The three-character regid prefix in the listing URLs is called `str` here and `regPrefix` in another screen. The index of "id=" is `a`. The result of an async task is `result1`, and the JSON payload is `forecastJsonStr`, which has nothing to do with forecasts. The footer comment also points to a vague "Task 2". Please give these names that say what they hold, use the same name for the same idea on every screen, and fix the comment. Nothing about what the app does should change.

In `onCreate` the activity takes the first three characters of the `regid` resource, strips spaces, and builds `url2` and `url9` from the result under the name `str`. That field sits in a long comma-separated declaration next to `one` through `five`, so the name gives no hint that it is a path segment. The same value is `regPrefix` in the Xinwen list screen and `str` in `MainActivity`. I am calling it `regidPrefix` everywhere so a search for the concept finds every place that builds these static-page addresses.

In the item click handler, `a` holds the result of `url.lastIndexOf("id=")`, and `myid` is the substring from `a+3`. I am renaming it `idIndex`, and doing the same in `ZixunShopListActivity`, which has identical logic. The existing comment already explains the "57" example and the -1 case, where the substring starts at index 2. I am not changing that behaviour in this pass, so the comment stays accurate. I could extract the id parsing into a shared helper, but that would move logic between classes and turn a pure rename into a behavioural change that needs separate review. I am keeping this to names and comments only.

In the pagination task, `doInBackground` stores the server response in `forecastJsonStr`, a name that looks carried over from unrelated sample code. It becomes `data`, and it is still passed straight to `parseJSON2`. `onPostExecute`'s parameter `result1` becomes `result`, matching the convention I am also applying to `GongqiuShopListActivity`. I have to rename every use inside that method body, not only the null check. `notifyDataSetChanged` and whatever else follows may refer to it too, so I need to read the whole method. I also need to check that neither `result` nor `data` shadows a field of the enclosing activity or task class that the method body relies on. If one does, a silent shadowing change would alter behaviour.

The footer comment near `addFooterView` says "Task 2 removes it and adds it back". The actual split is that the load button removes the footer and `SaxParserApplyTask2` adds it back, so I am naming both places. That lets a reader find them without guessing which of the numbered tasks is meant.

The other renames in the same sweep follow the same idea: `aa`/`bb` become `offdata`/`jingdata` after their preference files, `X` becomes `aboutus`, `kk` becomes `classNames`, and `item_id` becomes `position`. For `item_id` the point is that the value is an adapter position, not an id. Before finishing I need to grep this file for any remaining bare `str` or `result1` references. The field was package-visible, so I also need to confirm that no other class reads `ZhanhuiShopListActivity.str` directly; if one does, it has to be renamed with it.

Since nothing should behave differently, the check is that the project compiles and the generated URLs are unchanged. For a given `regid`, `url2` and `url9` should be byte-for-byte what they were. The topm query should still be `count*10`. `myid` should still come out as "57" for "show.aspx?id=57". If there is a test harness, one asserting the URL strings for a sample `regid`, and the extracted id for a sample ContAdd, would catch any slip in the renamed expressions.